SimpleMessageFragment no longer compiles against the project's current shared fragment base and support libraries. It still uses the old LanguageCenter package, the local clicks extension property, the contentClass property and the binding accessor. It should build against the current base-class API and library packages, and behave exactly as before: localized title, text and button, with the button dismissing the screen.

Right now SimpleMessageFragment imports LanguageCenter from app.language and a `clicks` extension property from app.widget. It overrides `contentClass` as a Kotlin property getter and reads the view binding through `binding`. The sibling fragments in app.hilt.fragments (ContextFragment, ImageInputFragment) are moving to the same API. LanguageCenter now comes from the `language` package, clicks come from RxBinding3's `clicks()` function, the content class is given by overriding `getContentClass()`, and the binding comes from the content-binding accessor. So this file has to follow that pattern or it won't compile against BaseFragment. I'm choosing mechanical alignment over a local shim such as keeping a `clicks` property or a `binding` alias, so that every fragment shares one idiom.

Behaviour must not change. The three texts are still looked up through `languageCenter.getString` with the same ResourceIds2 keys and defaults. The button's click subscription is still added to `disposables` and still calls `dismiss()`. One thing to check is that `clicks()` from rxbinding3 returns an Observable that `app.rx.plusAssign` accepts. ImageInputFragment now uses `io.reactivex.Observable`, which points to RxJava 2, so it probably does. A test should confirm that the texts come from the language center, that a click dismisses the fragment, and that the subscription is disposed along with `disposables`.